Paging in the "all" search results list misbehaves. Fast or repeated scrolling to the bottom can start several "load more" requests at once, so pages get skipped or loaded twice. A failed or rejected page request still leaves the page counter advanced, so the next attempt skips that page. When the fragment is already visible as its view is created, its visible-state logic never runs. After a refresh, the "no results" placeholder and the list can keep their old visibility instead of matching the new data. The list should page reliably, one page at a time, and always show the right empty state.

The scroll listener on mAllList checks whether the last visible position has reached the end and whether the item count is larger than the child count. If so, it bumps both page and searchPage and calls getData(). Nothing stops it while a request is running, and scroll callbacks arrive many times during one gesture. Each one can advance the counters and fire another request, which skips pages. In getData(), the counters are never rolled back on failure. That includes onError, an exception thrown while building the request, and an onSuccess whose body never reaches the mList.addAll branch, for example a non-success response or a parse failure. So one bad response permanently loses a page.

I'll add an in-flight flag that the scroll condition checks and sets before advancing. It gets cleared on every exit from the request: at the end of onSuccess, in onError, and in the outer catch. A debounce or a check of the adapter state would be more fragile than a plain boolean, because requests finish on the callback thread in a known order. For rollback, onSuccess tracks whether the data was actually appended. If not, a small helper decrements page and searchPage together. The helper only acts when page is above 1, so a failed first load never drives the counter to 0. I set the "loaded" mark right after addAll, so an empty page still counts as a real answer and is not rolled back.

Two smaller fixes go with this. The view-setup code sets isViewCreated = true, but if the hint was already true before the view existed, setUserVisibleHint's work was probably skipped because isViewCreated was still false at that point. So I re-invoke setUserVisibleHint(true) once the flag is set. I still need to check what that override does, to be sure it doesn't duplicate the getData() call made just above under its own condition. In the refresh path, mList is cleared and refilled but mLlNone and mAllList keep whatever visibility they had. I'll set both from mList.isEmpty() there, the same way the load-more path already does.

A test should check several things. Many scroll-to-end events during one pending request trigger exactly one request and advance page by exactly one. An onError or unusable response restores the previous page, and the next scroll retries it. A failure on page 1 leaves page at 1. The flag is cleared after both success and failure, so later scrolls still work. A refresh that returns nothing shows ll_none, and a later non-empty refresh shows the list again.